In AudioUploadFragment.uploadFile, the local variable holding the audio file path is named just "f", which makes the upload flow harder to read and review. It should get a descriptive name. Behaviour must stay exactly the same.

Right now uploadFile takes the result of getUploadAudioPath on the view model's info value and stores it in a one-letter local, f. It then uses f in several places. If f is empty, the method calls setAudioStatus(-100, "", 3) and returns. Otherwise it derives the file name through FileUtils.getFileName, sends the status-2 task callback, and passes the path to getOssAudioUploadPath. With a single letter, a reader has to look back to work out whether f is a path, a File, or a name, and that matters because fileName sits right beside it in the same argument list. I'm renaming the local to audioPath. That fits the getter it comes from and keeps it clearly separate from fileName.

This is purely a rename inside one method. The local is not visible outside uploadFile, so nothing else needs to change. I only need to update every use: the emptiness check, the getFileName call, and the path argument to the upload. I should also make sure the new name doesn't shadow a field or clash with anything in the anonymous callback, and that the argument order to getOssAudioUploadPath stays the same. No new test is needed. The existing upload-path behaviour, including the early return on an empty path, should stay exactly as it is.